The movie browse screen does not fit the rest of the app. It loads its movie list through a generic background executor rather than through the movie API's list-loading path. Its button and popup helpers also take a custom click-callback type, while the callbacks now being written for it are Kotlin Function1 lambdas. The screen should load its categories through the same path as the other screens and accept those lambdas directly.

Today onViewCreated builds a BrowseFragmentAction of kind 5 and hands it, wrapped in a TaskRunnable of kind 3, to AppExecutors.runInBackground. That kind-5 action receives the categories and starts the per-category loads. The ClickHandler and MainActivity flows now fetch lists by passing a LoadTask to MovieApi.getMovieList, which loads off the UI thread. So I'll do the same here with a LoadTask of kind 3 wrapping the same action. The index 3 is kept, so I still need to check that LoadTask's kind 3 fetches categories the way the old TaskRunnable kind 3 did.

btn and showPopup take app.core.ClickCallback. BrowseFragmentAction is a Lambda that implements Function1, so both parameters become kotlin.jvm.functions.Function1. Every caller then has to pass a Function1, and the bodies that invoke the callback probably need to call invoke. A test should check that the categories arrive through getMovieList, and that the sort button and the genre, year and language popups still fire their actions.